The note options sheet in NoteMenuSheetCallback builds its bottom menu through classes and methods with opaque one-letter names such as a_2, c_2, a() and k(). It should use the bottom-sheet library's readable API, as the other menu-sheet call sites in the app are being moved to, so the code can be read and maintained.

Right now the callback creates an f.e.a.d.a_2 sheet in LIST mode. It passes fragment.h(), the note's friendly name as the title, and a NoteMenuItemListener that wraps the fragment, the layout and the note. It then calls a(R.menu.menu_note_options) and shows the sheet with bottomSheetLayout.k(sheet, null). The logic is sound. The names hide what it does: a() inflates the menu and k() shows the sheet view. I'm switching to com.flipboard.bottomsheet.commons.MenuSheetView with MenuType.LIST, inflateMenu and showWithSheetView.

I keep the fully qualified class names to match the neighbouring callbacks like EventOptionsClickListener and TaskActionSheetCallback, and I leave behaviour alone: same title, listener, menu resource and null second argument. The null-layout guard earlier in the method stays as it is. A test should check that the sheet shows the note's name as its title, inflates menu_note_options, and routes picks to NoteMenuItemListener.